When a message delete succeeds, the message list removes whatever row the shared delete position points to at reply time. That may no longer be the deleted message. A second click before the reply, or a list that changed meanwhile, removes the wrong row or goes out of range. The reply should remove exactly the message that was deleted.

Right now DeleteSuccessListener takes only the adapter. On a successful Msg it calls adapter.removeDeletedMessage(), and that removes messages at deletePosition. The row click sets deletePosition before deleteMessage sends the request. The value is shared adapter state, so it reflects the latest click, not the request this reply belongs to. If the user clicks another row first, or the list reloads, the removed index points at a different item or past the end. The request itself already knows the id, because deleteMessage(id) hands it to DeleteRequest.

So I'll give the listener the id at construction and pass it to removeDeletedMessage. There, I look the message up by its _id and remove the first match. If a reload already dropped it, nothing is removed. I'm avoiding an index captured per request, because indexes still shift as the list changes. deletePosition stays, and its comment changes to say it is only set and logged. A test should send two deletes before either reply returns, and also reload the list mid-request, then check that only the matching ids disappear and nothing throws.